The Compose screens look up their strings by raw integer resource IDs passed to stringResource, such as 2131624068, instead of by named R.string constants. A reader cannot tell from the code which label is shown, such as the export button, the retail and wholesale tab labels, or the news section title. These literals also depend on one particular ID assignment, so if resources are added or renumbered they can silently point at the wrong string. I want every such lookup to refer to its resource by name, so the code is readable and holds up when resources change, with no change in what users see.

In this documents screen, every call to StringResources_androidKt.stringResource passes a bare int. There is one for the export button label inside the host2 block. There are two for the "retail" and "wholesale" tab pairs given to UiComponents.segmentedSelector, and one for the section title under the selector. Two more sit in the news area: the title passed to sectionTitle, and the "all" link that appears only when n > 12. Nothing in the code ties those numbers to a meaning, and the numbers are only valid for one generated R table. Any resource added upstream can shift them. The call still compiles and renders, but it shows the wrong text, or it fails at runtime if the ID disappears.

The fix is to import su.calmebex.marking.R and replace each literal with its named constant. The mapping, from resource names I find in the project, is: 2131624068 to R.string.export, 2131624209 to onb_retail, 2131624211 to onb_wholesale, 2131624078 to home_section, 2131624071 to home_news, and 2131624072 to home_news_all. Some of these names look odd for where they are used, for example onb_* on a documents tab and home_section under the selector. Still, I keep the mapping the IDs currently resolve to rather than picking names that seem to fit better, because this is a pure readability change and must not alter the text shown. If any of those names turn out to be the wrong string, that belongs in a separate fix. I could also wrap these lookups in a helper, but that adds indirection without benefit, since R constants are the standard Android way.

Everything else stays as it is: the replace-group keys, the remember logic, the fixed "retail"/"wholesale" keys, and the n > 12 threshold. The same literal-ID pattern exists in other screens, such as the auth screens, the pallet sheet, the counterparty list, the device section and the scan preview. Those files need the same import and substitutions, including the formatted onb_resend_in lookup with its argument array, close used in two places, and app_name. The rest of the project still needs a search for remaining literals.

A test should pin down the rendered text rather than the IDs. It should render the screen and assert that the export label, both tab labels, the section titles and the "all news" link match the resource strings. It should also check that the link appears at 13 items and not at 12. Comparing R constants against the old integers in one build would also confirm that no mapping slipped.